The trading activities report a failed request send by posting bare negative numbers such as -3, -4, -7, -8 and -9 to their handlers. Nothing says what each number means, and the same number has to stay in sync between where it is sent and where it is handled. These local failure codes should get one named home, so that each activity refers to them by meaning rather than by magic number.

In this activity, opening a delivery position sends the packet through CliNetMgr.send. When that returns false, or when an IOException is thrown, a message with what = -3 goes to MyHandler. The handler's case -3 shows TIP_SYSTEM_REQ_TIME_OUT and re-enables btnOk, which otherwise stays disabled until a reply or timeout arrives. The create activity uses the same -3 for the open-position failure. The close activities use -8, the limit-close path uses -9, revoke uses -7 and limit create uses -4. These are scattered literals, and a typo on either side would silently break the re-enable path.

I'll collect them as compile-time int constants in a LocalMessage class under cfg. They have to be static final ints, because they are used as case labels in the handler switch; an enum would not fit message.what. The values stay the same, so behaviour is unchanged, including which toast shows here. Each sender and the matching case need updating together, along with the import, across every activity that uses these codes. I probably should check that no constant collides with a SocketService what-code or a server reply code. A test should confirm that a failed send still produces the timeout toast and re-enables btnOk.